In the scrolling news notifier, once a scroll cycle completes and the two item views have swapped, any later layout pass (for example after a requestLayout) moves the views out of place. Calling cancelAnimation can also fail to stop the scrolling, because a delayed restart still fires and starts the animator again. Both should behave predictably.

In the layout code, when moveRatio equals exactly 1 the two views are swapped, but the ratio stays at 1. The next layout pass then applies the full offset again to the views that have already swapped, and they end up a whole item away from where they belong. Resetting moveRatio to 0 right after the swap keeps the resting state stable. The existing comment says the next cycle starts from 0 anyway, so that start is unaffected. A test should let a cycle finish, call requestLayout, idle the looper, and assert that the showing child's top is 0.

On restart, the posted runnables check only isRunning before calling moveAnimator.start(). If cancelAnimation runs between posting and firing, the animator starts anyway. Adding a mRunningFlag check to that runnable, and probably to the second posted restart too, fixes this, assuming cancelAnimation clears the flag. That still needs a look. I prefer this to removing callbacks because it matches the existing guard style. The comment should be updated to match.